Opening the album photo detail screen can crash. The toolbar title's text size is set before the title view has been looked up from the layout, so the view is still empty at that point. The title should get its larger toolbar text size and the screen should open without failing.

Early in onCreate, right after the vibrator is fetched, the activity calls titleText.setTextSize with the toolbarTextSize20 dimension. But titleText is only assigned later in the same method, where it is looked up by findViewById from R.id.tvTitle. So the first call most likely runs on a null field and throws. Even if a subclass had set the field earlier, the later findViewById would replace it, and the size might not end up on the view that is actually displayed.

The simplest fix is to move the setTextSize call to the line just after titleText is found, next to the other view lookups. I keep unit 0 (pixels) and the getDimensionPixelSize value as they are. This keeps the sizing with the view lookup instead of guarding against null at the old spot. A test should open the activity and check that it starts without an exception and that the title's text size matches toolbarTextSize20 in pixels.